Date patterns like "dd.MM.yyyy", "dd.MM.yyyy HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" are typed out as string literals in many classes, and the default language "lv" is hardcoded too. Each pattern should be defined once, in a shared place, so display and JSON formats stay consistent and can be changed without hunting through the app.

In DateUtil, dateFormat and dateTimeFormat are built from the literals "dd.MM.yyyy" and "dd.MM.yyyy HH:mm". The static block creates jsonDateFormat from "yyyy-MM-dd", and jsonDateTimeFormat and notifParser both use "yyyy-MM-dd'T'HH:mm:ss". The same strings appear again in NotificationServiceHelper, MessageServiceImpl, TariffsFragment, ProfileForm, SummaryFragment and the custom DatePicker. Changing a format today means editing every copy and hoping none gets missed. Constants already holds FORMAT_TIMEZONE, which notifParser uses, so the patterns belong there as well, with one named value for each distinct pattern. Moving all the formatting into DateUtil would be a bigger change, and callers that create their own SimpleDateFormat would still need a shared pattern. SummaryFragment's "last updated" label gets its own named pattern so it can change on its own. The default language in Preferences moves to Constants too.

Behaviour must not change. Each new value has to equal the literal it replaces exactly, including the quoted 'T'. The timezone setup in the static block stays as it is. A test should check that a fixed date formats the same as before, for example "05.03.2024 14:30" for the display date-time and "2014-01-05" for a JSON date, and that DatePicker.selectDate still parses "dd.MM.yyyy" input.